The voucher window content composable and the helpers that close the bottom sheet, either cancelling the selected filter or applying it, are private to their file. That makes them impossible to call or test from elsewhere in the module. They should be reachable module-wide so tests and other screens can use them.

Today VoucherWindowContent, closeBottomSheetAndCancelSelectedFilter and closeBottomSheetAndApplyFilter are marked private. The two helpers take a VoucherViewModel, a CoroutineScope and a ModalBottomSheetState, and the composable takes things like isTabDrawn, filterUiState and a BringIntoViewRequester. Because all three are file-private, nothing outside this file can call them. That probably includes a UI test, or another screen file that should show the same window content or reuse the filter-sheet close behaviour. I'll widen them to internal, not public, so they stay inside the module and don't become part of any external API. Their bodies and signatures stay exactly as they are. The plain closeBottomSheet and the other private members don't need callers outside this file, so I'm leaving them alone.

Any other files that come to call these functions will still need a look to confirm their arguments match these signatures. A test should pin down that cancelling drops the pending filter selection in the view model while applying commits it, and that the sheet ends up hidden in both cases.